For classes whose type is not 0, the contact summary always reports zero teachers and zero students. It should report real counts taken from the class's member records, so group-type classes show accurate headcounts alongside the parent count.

Right now, for any class type other than 0, the method builds a ClassMemberDao query filtered on GroupId equal to the class id, but never runs it. The teacher and student counters therefore stay 0, as the Javadoc itself admits. Parents are counted separately from StudentLinkInfo, and that path stays as it is, including its habit of counting duplicate link rows more than once. The fix is to run the query that is already built and classify each member by userType.

A member whose userType equals UserType.STUDENT.toString() counts as a student. A member whose userType is PARENT is skipped, because parents already come from the link table and counting them here would add them twice. Any other value, including null, counts as a teacher. That keeps roles beyond student and parent from being dropped. I compare using the constant's equals so a null userType cannot throw, and I guard against a null list. The Javadoc needs updating to describe the new counting rule. Tests should cover mixed member lists, including a parent member, a null userType and an empty class, and should check that type 0 results are unchanged.